The Pi bridge has two problems with rig control. When the settings file has no rigModel, the bridge should start audio straight away and not wait for a CAT port that will never appear. Today that case probably does not get as far as reporting the ALSA device. Also, if rigctld closes its connection between commands, the next PTT release should still reach the radio. Today the release can be lost, and the transmitter stays keyed. Both cases need regression tests so stations without CAT, or with a restarted rigctld, keep working.

PttGuard sends each command through ask. Ask opens a localhost socket on first use, writes one line, and reads one reply line. Any exception drops the socket so the next call reconnects. The gap is a clean close by rigctld. reader.readLine() then returns null, and that null passes back as a normal empty reply. The dead socket is kept. So the first off() after rigctld hangs up sends "T 0" into nothing. The second off() probably fails on the write, drops the socket and returns null, and still nothing reaches rigctld. I'll treat a null from readLine as an EOFException. That sends it through the existing exception path, so the drop-and-reconnect logic stays in one place. I'll update the header comment to say that rigctld closing the connection also drops the socket. Adding a separate null check inside off() would miss isOn and any future command.

The test will use a throwaway ServerSocket as rigctld. It answers one query with "1" and closes. Then it accepts a second connection and records the line it gets. isOn() should be true. After a short sleep, the first off() finds the connection closed and the second off() has to reconnect. The recorded line must be "T 0".

For the missing rigModel case, I'll pin the startup path from outside. The test writes a bridge.properties file with only alsaDevice and audioPort. It launches PiBridgeKt in a child JVM on the test classpath, with stderr merged into stdout. It skips the version line and expects the next line to be "ALSA device: default". If startup blocks waiting for a CAT port, readLine never returns that line and the test fails. The finally block must destroy the process so a hang does not leak a JVM. The bridge code still needs a look to confirm the CAT wait is skipped when rigModel is absent.